Across the app's small callback classes (functions, observers, predicates, consumers), the parameter of the overridden method is named generically, typically "obj" or "o". When reading how feature icons are built or how load results are handled, the name says nothing about what arrives. The parameters should carry names that describe their values, and behaviour must stay exactly the same.

In FeatureIconCreator, apply takes a single Object named obj. Both branches cast it to Pair and pass its second value, cast to Integer, to setImageResource on a freshly inflated icon view. The view then gets a generated id, is added to the holder's featuresLayout, and that id is returned. Branch 0 inflates through BookmarkCursorAdapter's inflater and the default branch through HikeResultAdapter's layoutInflater. The value is a feature pair, so I am renaming the parameter to feature and updating both casts.

I am keeping this to a pure rename. Casting once into a typed local would also be tidier, but the code already has per-branch casts and a comment about the pair's second value, and adding anything else would widen the change. The sibling classes get the same treatment: observer callbacks take value, IdExtractor takes viewId, the predicate takes entry, the consumer takes item, and EnumLabelMapper takes option. Nothing about casts, the null handling, or the returned ids changes, so the existing tests should still pass unchanged. If anything, a test could confirm that the icon's resource comes from the pair's second value and that the returned id matches the added view.